Button styles still pull their colors from old per-component entries on AppColor, such as selected-chip, delete and disabled colors. They also implement an interface whose name talks about icon colors rather than buttons, and they build a small ColorGradient object on every ripple lookup. Chips in particular should take their colors from the app's shared semantic palette: success colors when selected, chip background and primary text when not, and hint text when disabled. The light/dark behaviour and the outline rules (none when selected, one unit otherwise) must stay the same. Every button style should then follow one consistent, clearly named contract.

ChipButtonStyle fixes `selected` at construction and derives everything from it. The outline is 0 when selected and 1 otherwise. The background comes from selectedChipBackgroundColor or chipBackgroundColor, and the content from selectedChipContentColor or secondaryContentColor. The disabled colors are the shared disabledBackgroundColor and disabledContentColor. The ripple is selectedChipRippleColor when selected. When unselected, a new ColorGradient of two fixed colors is built on each call, and colorFor(AppColor.systemDark) picks one. The class implements AppIconColors, which is an odd name for a button contract, and its siblings (Default, Primary, Delete) are built the same way.

The need is to move buttons onto the semantic palette so the chip states read as meanings rather than one-off tokens. Selected maps to successBackground, successText and successBorder for the ripple. Unselected maps to chipBackground and textPrimary. Disabled maps to chipBackground and textHint. The same disabled mapping applies in the other styles, so they all still share one disabled look. One consequence is worth noting: a disabled chip and an enabled unselected chip now share a background and differ only by text color. That matches how the other styles already share disabled colors, so I accept it.

For the unselected ripple, I could keep ColorGradient and only switch palettes. But allocating an object just to choose between two constants is needless, and the inline choice on AppColor.systemDark is clearer. I keep the same pairing: 4280690987 in dark mode and 4292995824 otherwise. The other styles get the same rewrite, including DefaultButtonStyle, whose two values are identical, so its result is unchanged. Once no style uses it, the ColorGradient import goes away.

borderWidth becomes a plain float cast of 0 or 1 instead of going through Dp.constructor_impl. Its field type is already float, so the numeric value should stay the same. Any consumer that wraps it back into a Dp still needs a check, and so does whether the Dp import is still used anywhere. Renaming the implemented interface means every style, every caller typed against the old interface, and DefaultButtonStyle.copy's return type all have to move together in one change. AppColor also has to offer the semantic accessors I rely on, and any call sites of the old per-component names elsewhere still need a look.

A test should check that a selected chip has border width 0 and success colors, and that an unselected chip has width 1, chipBackground and textPrimary. It should check the disabled pair for both chip states. It should also flip AppColor.systemDark and confirm that the unselected ripple returns the dark value only in dark mode. Running the same ripple check on the other styles would catch a swapped pair.